When something goes wrong on the torrent sites screen, the user gets no feedback. If the detail request or the site-link request fails, whether from a server error, an unknown endpoint or no connection at all, the screen stays as it is and nothing explains why. And if an interstitial ad cannot be shown when a row is tapped, the tapped action silently does nothing. Failures should show their reason on screen, and a row tap should still open its link when no ad is available.

Today the adapter implements the ad callbacks, but onFailedToShow has an empty body. The flow that follows an ad, clickButtonTrack, therefore never runs when no ad can be shown, and the row's link is never opened. In ServiceDataProvider, the site-link handler (a TextHttpResponseHandler) ignores onFailure entirely. The other request, probably the detail fetch, only calls super in its text onFailure. A failure with no reply body, such as a refused connection, goes to the JSONObject overload of onFailure, which that handler does not override, so it also reaches no one.

The fix is to route each failure to the existing readyToSetView.notReadyToSetData. For text failures I pass the response body. For the JSONObject overload I pass throwable.getMessage(), because there is no body to pass. In onFailedToShow, calling clickButtonTrack keeps the ad as an optional step rather than a gate. I could add a separate error callback instead, but notReadyToSetData already exists on the view side. A possible edge case is a null responseString on the text path; how notReadyToSetData handles null still needs a look.

The tests should pin down each path. With InterstitialAd.setAvailable(false), tapping lnrView on the second row must still start the expected torrent URL, and availability must be restored in a finally block. For failures, pointing the torrentfinder.server property at a missing prefix should show "Unknown endpoint missing/torrentsiteurl.php" after a download tap. A wait message appears first, so the test has to idle the main looper while it polls. A fresh activity with link "4" should show the torrentdetail.php equivalent. Pointing at a port that was just closed should surface "refused". The property must be reset in a finally block.